Screens need popup messages (job 1.4), and the main activity does not manage them yet. Fragments already ask the activity to dismiss a screen's popups, either all of them, those with a given text, or all except a list of texts that must stay. They also show sticky device-error popups with a "learn more" action. I want the activity to keep each screen's popups by view name and to show them in the sticky or non-sticky toast area. Dismissing should work for a named screen or for the current one, so device error and warning handling behaves correctly.

Today the fragment base class dismisses popups by posting a SwitchRunnable with a bare code 4 to the UI thread. It is unclear what that does. The device error and warning handling already calls mainActivity()?.dismissPopupsExcept(viewName, ...), so the activity must provide that call under that name. The session type describing a popup is also being reshaped. It now carries a text tag, a sticky flag, an optional action and label, and a root view inflated from custom_view_toast. The activity is the right owner because the toast containers live in its layout. It is also the one place that knows which screen is current.

I keep a map from view name to a mutable list of sessions, and expose a read-only view of it. The current screen comes from the nav host's primaryNavigationFragment, cast to BaseFragment. If there is none, its name falls back to an empty string, and I also use the empty key for global popups. When I show a session, I pick the sticky or the non-sticky container, make the root visible, and attach it only if it has no parent, so showing it twice does not add it twice. The container lookup can return null, so I handle that. Dismissing takes a null view name to mean the current screen and a null text to mean all. If the key is missing, nothing happens. I filter the list into a copy before detaching the views and removing them from the list, so I never modify a list while iterating it. dismissPopupsExcept calls that same removal for each tag that is not in the keep list.

Fragments can then call the activity directly inside runOnUiThread. Where popups get added to the map still needs a look. Tests should check that a dismiss with a keep list leaves exactly the kept texts, and that a null view name targets the current screen. They should also check that sticky popups land in the sticky container and that a repeated show adds nothing.